AcknowledgeListener implements a billing-library type with an unclear single-letter name and overrides an equally unclear method `a`. It should implement the billing library's documented acknowledge-purchase listener callback, so acknowledgements keep resuming the waiting coroutine through readable, supported API names.

Today AcknowledgeListener wraps a CancellableContinuation<Unit>, implements `com.android.billingclient.api.b`, and overrides `a(billingResult)`. If `billingResult.isSuccess`, it resumes with Unit. Otherwise it resumes with a PaymentException built from the result. The behaviour is fine. The problem is the names: `b` and `a` say nothing, and probably don't match the public listener contract the billing client expects. So I'm switching to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse and leaving the body untouched. I'm not adding a typealias or a wrapper over the odd names, because that would just hide the same unclear dependency.

QueryPurchasesListener has the same issue with `q`. It moves to PurchasesResponseListener and onQueryPurchasesResponse, taking a List rather than an ArrayList. The place that passes AcknowledgeListener to the client's acknowledge call still needs a look. A test should pin down two things: an OK result resumes with Unit, and a non-OK result resumes with a PaymentException that carries the result's code and message.